A GIF view can play an animated GIF that is already in the local image cache, but there is no simple way to show a static first-frame picture and then play a GIF given by URL once it arrives. Until it plays, and if it cannot be played, the view should keep showing that bitmap. This matters most for GIFs that are not cached yet.

MyGifView is an ImageView that draws a Movie in onDraw. It already has setFallbackBitmap and loadGif, and loadGif reads the GIF out of the image cache by URL. Callers have to work out the fallback and image bitmap themselves, and no helper gets the file into the cache first. I'll add setBitmap, which sets the fallback and the image bitmap in one call, and setGifUrl. setGifUrl asks the mmutils ImageLoader to download the URL. download may return a path at once, probably for a cached file, or hand it to FileLoadCallback.loadedFile later. Both routes go through the same callback body, the way DownloadClickListener handles download.

That body loads the GIF only when the path is non-null. It clears the image drawable only if loadGif actually produced a movie, so a failed decode leaves the bitmap showing. One thing I still need to check is which thread the callback runs on, since it touches the view. A test should cover three cases: a cached URL plays right away, an uncached one plays after download, and a bad GIF keeps the bitmap.